The coordinate-space names "shuttle" and "lift" are written as bare string literals across the flexi-shuttle classes: shuttles, lifts, builders and preset blocked-location tables. A typo in any one of them fails silently, because a lookup simply finds no coordinates. These names should be defined in one place and referenced everywhere, so they stay consistent and can be searched for, with no change in behaviour.

Today BinFlexiShuttle sets its space field to "shuttle" in its defaults. It also passes the literal "shuttle" to getRackCoordinate in two places that compute currentRackX from connectedRackCache: it takes the first positive coordinate and otherwise keeps the previous value. The lift, the builders and the matrix presets repeat the same literals. The transfer racks are what carry the two coordinate spaces, since the builder adds a "lift" and a "shuttle" AbstractRack2Coordinates to each one. So I'm making the names public constants on BinFlexiShuttleTransferRack, SHUTTLE_SPACE and LIFT_SPACE, with the same string values. An enum would be tidier, but getCoordinate, setSpace, BlockedRackLocations and isInvertedDepth all take or compare Strings, so an enum would spread much further than this cleanup needs.

Every call site has to switch in the same pass. That covers the roaming builder's setSpace, the lift's getCoordinate lookups and its space default, the abstract builder's coordinate creation, setShowSpace and isInvertedDepth, and the blocked-location presets. The values themselves must not change, because config or persisted data may probably still hold "shuttle" and "lift". A test should check that the constants equal those exact strings and that a built transfer rack still resolves both coordinate spaces through getCoordinate.